Several methods in SessionState use one-letter or generic local names: `s` for a slot index and, in another place, for a message string, `t` for a script section, and `tmp`/`res` for the stage-chain arrays. The same letter means different things in different methods, which makes the stats bookkeeping and the script-start paths hard to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same, with no logic, ordering or output changes, so it stays easy to confirm that nothing but readability moved.

The method that loops `GameApp.bestScore` times reads each `GameApp.choice[i]` into `s` and uses it as a row index into `this.stats`. It adds `value` to column 4, increments column 5, and recomputes column 6 as a rounded average. The event method that sets `lastEvent` to 6 also reads `GameApp.choice[0]` into `s` and fills a row of `slotRecords` with it. Elsewhere, in the case 7 branch of the message switch, `s` is a String built with StringBuffer appends. The letter means a slot index in one place and display text in another, and the reader has to work out which from context. That is the core readability problem.

The same pattern shows up with `t`. Three call sites declare `short t[]`, assign it from `findSection(...)` inside an if condition, and pass it to `startScript`. The value is always a section of script data, so I'm calling it `section`. In the chain-building method, `tmp` collects up to 5 entries, starting with `mainStage` and followed by `-1 - i` for each unused song. `res` is then filled from `tmp` with a wrapping `out` cursor and returned. I'll call these `found` and `chain`: the first holds the candidates gathered, the second is what the method returns.

I'm doing a pure local rename rather than anything bigger. I'm not pulling the repeated `this.stats[slot]` into a row variable, and I'm not simplifying the copy loop whose `out` cursor resets to 0 when `out >= n`. Each of those would be a real edit to the code, and mixing them in makes it harder to confirm equivalence. The wrap in the copy loop looks odd but appears harmless: `out` starts at 0 and `i` runs to `n`, so the reset can only fire after the last copy. I'll leave it alone. Renaming locals only keeps every expression, operator and index identical: the `>> 1` rounding, the `capacity -= 6` adjustment, `STEP_VALUES[this.linkLevel - 1]`, and the order of appends in the message text.

The thing to check is shadowing and collisions. In the switch, `text` is declared inside `case 7` without its own block, so its scope runs through the rest of the switch. I need to confirm no other case in that switch already declares `text` or will reach it, and that no field access is hidden by the new name. Because `this.messageText` is always accessed qualified, the new local cannot hide it. For `slot`, `found`, `chain` and `section`, I should check that each enclosing method has no parameter or other local with the same name. Fields named like that would still be reached through `this.`, and these methods consistently use that prefix, so hiding isn't a practical concern there.

Nothing outside these method bodies refers to local names, so no callers need updating. I'll scan each touched method once more for any leftover use of the old letter, since a missed occurrence would fail to compile rather than silently misbehave.

For verification, behaviour should be byte-for-byte identical. A useful test feeds a known `choice` array and `value` into the stats update and checks columns 4 to 6. Another runs the chain builder with a few combinations of `hasSong` and checks the returned ordering. A third drives the case 7 message with `lastBest` and `funds` differing from `bestScore` and `bonusHp`, and compares the exact string. If any tests exist around these paths, they should pass unchanged.